In the timeline feed, the "shared X post" label above a shared post goes wrong when the original poster's display name contains characters such as <, > or &. Parts of the name disappear, render as formatting, or show up garbled, because the name is treated as markup instead of plain text. Every post type has this problem: events, single and multiple images, quotes, links, YouTube, and video. The name should always appear exactly as the user typed it, in bold, while the grey "shared" and "post" wording stays the same.

Each bind method in the adapter (bindEvent, bindMultiImage, bindQuote, bindUrl, bindYoutube, bindVideo, bindImage) builds a `sharefrom` string by joining a grey `<font>` fragment, a `<b>` wrapping `data.getSharedFrom_name()`, and a closing grey "post" fragment. When the name is non-null and non-empty, the result goes through `Html.fromHtml` and into `sharePostName`. The name is inserted raw, so any markup-like characters in it are parsed as HTML. A name such as "Tom & Jerry" or "<3 Anna" therefore loses characters or picks up unwanted styling.

The cause is simply that user-controlled text is concatenated into an HTML template without encoding. The fix is to entity-encode the name right where it is inserted, using `TextUtils.htmlEncode`. That turns <, >, &, and quote characters into entities, so `Html.fromHtml` decodes them back to literal text inside the bold span. The surrounding template and the `<font>`/`<b>` tags stay exactly as they are, so the visible styling does not change.

I considered two alternatives. One is to replace the HTML with a `SpannableStringBuilder` carrying a bold span and colour spans. That removes the parsing question entirely, but it rewrites seven places and risks changing how the colour attribute looks, since `FF919090` is written without a leading '#' and I would have to reproduce whatever `fromHtml` currently does with it. The other is to sanitise the name where the data is loaded. That would affect every other screen that shows the raw name. Encoding at the point of use is the smallest change, and it keeps the plain name correct everywhere else.

The null case needs attention. The string is built before the null/empty check, so `htmlEncode` runs even when the name is null. `htmlEncode` walks the string's length, so passing null would probably throw. Wrapping the value in `String.valueOf` avoids that, and it yields "null", which is what the old concatenation produced anyway. That string is only used inside the branch that has already confirmed the name is non-null and non-empty, so the "null" text never reaches the screen. I'm leaving the order of operations alone rather than moving the build into the branch. That keeps all seven methods identical and the edit mechanical. An empty name encodes to an empty string and still takes the existing else path, whatever that does in each method.

The same edit has to go into all seven bind methods. If any one is missed, that post type keeps the broken label, so I'll search the file for every `getSharedFrom_name()` used inside HTML. I also need to check that `android.text.TextUtils` is imported in this file, and add the import if not. Other adapters or screens that build similar `fromHtml` strings from user names probably have the same issue and deserve a look, but this task covers the timeline adapter only.

A test should bind each post type with names like "A & B", "<b>x</b>", "a<b", and one containing quotes. It should assert that `sharePostName`'s text contains the name literally, with the "shared" and "post" words around it. It should also check that a null and an empty name do not throw and do not set the shared label from this string. A plain alphanumeric name should render the same as before.